The model builders that assemble flat buffers by hand call FlatBufferBuilder and FlatBuffer through single-letter methods such as b, c and d. The same letter stands for different operations depending on its arguments, so these builders are hard to read and easy to get wrong. They should instead use descriptive method names across all such builders, with no change in the bytes produced.

Today this ConditionsModel builder writes both strings with b(...), opens a two-field object with c(2), stores the two string offsets in slots 0 and 1 with the two-argument c, closes it with c(), finishes with d(int), and takes the bytes with the no-argument d(). It then reads the root position through FlatBuffer.a. Because c and d each mean several things, it is hard to tell that the single-argument c opens the object and the no-argument c closes it. I am renaming the calls to say what they do: createString, startObject, addReference, endObject, finish, sizedByteArray, and FlatBuffer.getRootPosition. Everything else stays as it is: the order of calls, the field count of 2, slot indices 0 and 1, and the wrapping into MutableFlatBuffer with position 0.

The renamed methods probably have to exist on FlatBufferBuilder and FlatBuffer first, and I still need to check that each new name maps one-to-one onto the old overload. The same rename applies to the other hand-written builders that follow this pattern, such as the ImageModel, OpenByModel and the ReceiptDataModels builders. mutableFlatBuffer.a() and the model's a(...) are left as they are. Both strings must still be written before startObject, and a null text must go through as before. A test should build a ConditionsModel and check that text0 and text1 read back from slots 0 and 1, including when either is null, and that the bytes match what the old calls produced.